A group started from a chat should behave like any other group on its own page, but nothing checks this. Someone who did not create it should be able to reach it from the founder's profile, via their avatar on a post in the circle feed. There they should see the right join or leave state, be able to join, and see the member count include them. That page should also show an empty description and show the founder as a member.

The team page tests here use groups that come with a description and a set membership, and they check counts like "3人". None of them starts from a group built in chat, which has no description and whose members are the founder plus the friends picked. The team page has to show `describe_tv` empty for such a group, and `addteam_tv` has to read 退出小组 for the founder and 加入小组 for an outsider. After the outsider joins, the button should flip to 退出小组. The membership should also last, so re-opening the page shows "4人": the founder, Ned, Ola and the new user. I re-open the page instead of trusting the flipped label, because the label alone could be a local toggle.

Reaching a chat group's page has no direct entry from the message tab. I go through the circle feed: the founder publishes a post first, so their avatar (`type1_head_iv`) is on the newest post. Tapping it opens their page, and the first row of `iiud_group_recy` is the group. This relies on the founder's post still being the newest when the second user, registered and switched to, looks at the feed. It also relies on the chat group being the first group listed. Both hold in this test because nothing else is posted or created in between.

I make that navigation a public static helper. The team list test can then reuse it to publish inside a group page and check that 热门 and 最新 list only the group's posts. That test needs the IM test base for `messageTab`, `group` and `friend`, so it moves off `AppTestBase`. Whether the app code already handles the empty description and the join toggle for chat groups still needs a look.